Several test classes each repeat the same setup and teardown that make Robolectric spinners fire their selection listener at layout, as on a device. Every spinner-driven test should get device-like behaviour by default, without each class having to remember to opt in and clean up.

Right now QuestionScreens, ProfilesGiftsTest, PrefsAdminTest and OnlineTest each set the robolectric.useRealSpinnerSelection system property in a @Before and clear it in an @After. The reason is always the same: Robolectric's shadow spinner calls the listener inside setSelection, before the spinner has a child view or items. A device calls it at layout, and the listeners here depend on that child. Copying this per class is fragile, because any new test that touches a spinner has to remember it. All these classes already extend AppTest, so the property belongs there: a @Before in AppTest sets it, and the existing resetStatics @After clears it.

OnlineTest has its own @Before, pointTheAppAtTheServer. It keeps that method but drops the property line. Its now-empty @After and the After import go, while its Before import stays. The other three classes lose both imports. Two things still need a look. JUnit runs superclass @Before methods before subclass ones, so the property should be in place before any subclass setup. I also need to check that no subclass defines its own realSpinners method, since that would override the base one. Tests that never touch a spinner now get real selection too, so the full suite should be run to confirm none of them relied on the shadow behaviour.